The purchase dialog for themes still records its events through the old EventTracker, while the rest of the billing code (the earn-point dialogs, for example) now logs through the Analytics class in com.ss.berris.analytics. Events for the dialog being shown, the theme name, "GoPremium" taps and "payPerTheme" taps therefore go down a separate path from everything else, which makes them hard to compare or rely on. The purchase dialog should report these same events, with the same names and values, through the shared analytics facility so all billing-funnel events end up in one place.

Right now PurchaseDialogHelper.purchase calls EventTracker.INSTANCE.track twice on entry: once with the type name and "show", and once with "name" and the theme's name. Two click handlers inside the default dialog make more calls. The premium button logs the type name with "GoPremium" before opening PremiumAds. The per-theme branch logs "payPerTheme" before starting a purchase of the theme's own SKU. The neighbouring dialogs have moved to the static Analytics.logEvent(activity, ...) from com.ss.berris.analytics, and this class is left on a different tracker.

The fix is to replace each EventTracker.INSTANCE.track call with Analytics.logEvent, passing the same activity, category and value, and to add the Analytics import. I am keeping the arguments exactly as they are (getTypeName(), "show", "name", the theme name, "GoPremium", "payPerTheme") so existing event names don't shift. I could wrap both trackers or leave an adapter inside EventTracker, but the other dialogs call Analytics directly, so matching that keeps things uniform. I am not touching the control flow: the useDefaultDialog check, the StoreLauncher branch and the billing callbacks stay as they are. I still need to confirm that Analytics.logEvent has a three-argument overload taking (Context, String, String), because the earn-point dialogs only use the two-argument form. I also need to check whether anything else still relies on EventTracker before deciding whether it can go.

A test should check that calling purchase logs the type name with "show" and "name" with the theme name, through Analytics, whether or not the default dialog is used. It should also check that tapping the premium and pay-per-theme buttons logs "GoPremium" and "payPerTheme" respectively, and that EventTracker is no longer called.